When no thread context class loader is set, a ReadOnlyFileProperties subclass finds nothing: the file name is resolved relative to the com/zaldetia package, not the classpath root. The set stays empty and settings silently vanish. Lookup should use the classpath root either way.

Right now the loader checks for a thread context class loader. If one exists, it calls getResourceAsStream on it with propertiesFileName, and a ClassLoader always resolves names from the classpath root. If there is none, it falls back to ReadOnlyFileProperties.class.getResourceAsStream with the same bare name. Class.getResourceAsStream treats a name with no leading slash as relative to the class's package, so it looks under com/zaldetia. The comment even says so. The two branches therefore disagree, and in the null-loader case a root-level file such as daoflex-runtime properties is missed. The stream comes back null, load is skipped, and the object stays empty with no error.

I could swap in ReadOnlyFileProperties.class.getClassLoader() for the fallback. Prefixing "/" to the name keeps Class.getResourceAsStream and fixes the resolution with the smallest change, so I'll do that and rewrite the comment to say both branches read from the root. A test should clear the context class loader and check that a real root resource loads, for example that datasource.jndi.root reads "java:comp/env/". It should also cover the configuration override and check that a missing resource leaves the set empty.